In the "It's a Match" dialog, tapping the send-private-message button only closes the dialog. It should still close the dialog, but it should also carry the user on to the follow-up for the matched person, probably messaging them. As it is, the button does nothing its label promises.

Right now `sendPrivateMessageButton` gets an inline listener whose only action is `dialog.dismiss()`. So the tap is no different from closing the dialog. The follow-up action needs two things: the created `dialog`, so it can still be dismissed, and the `ItsAMatchDialog` instance, which holds `context` and `discoveryUser`. My plan is to attach the existing listener class `p_2` from the snackbar package, constructed with selector 6, `this` and `dialog`. Its name is unclear, so I still need to check that selector 6 really dismisses the dialog and then performs the messaging step. I am reusing that class rather than extending the lambda, so the button goes through the same shared handler. It also means a new import.

The listener is set after `dialogBuilder.create()`, so `dialog` is available to pass in. A test should tap the button and check two things: the dialog is dismissed, and the follow-up for `discoveryUser` happens exactly once.